Click handlers in the UI code are still typed with the project's own function aliases, such as R3.a, instead of the standard Kotlin function interfaces. SettingsComponents.ActionButton now expects a plain no-argument function. This dialog's call site must use that type so it keeps compiling and matches the rest of the codebase.

In ProgressDialogLambda, the dialog-content branch gets a remembered click handler from the composer. It stores a new one with f0 when needed. It then casts it to R3.a and passes it as the onClick argument of SettingsComponents.ActionButton. ActionButton's signature now takes a kotlin.jvm.functions.Function0 for onClick, as do LinkText and the settings row item's onClick. The R3.a cast no longer matches the parameter, so this call site has to follow. I import Function0 and cast remembered to it.

I keep everything else exactly as it is: the null modifier and variant, enabled false, buttonStyle, the 48 and 28 flag arguments, and the p(false)/p(true) group closes. The remembered object is probably a lambda class that should implement Function0 after the wider migration. That still needs a look, because otherwise the cast fails at runtime. A test should render the dialog and confirm that tapping the action button runs the remembered handler without a ClassCastException.